The recommendation type that the wishlist recommendation handler reads from results is still typed through the old app-side RecommendationType. Other modules now share a single CriteoEvent from product.recommendation. The wishlist code should use that shared type too, so it compiles and stays consistent.

WishlistRecommendationHandler imports app.recommendation.RecommendationType. It reads result.recommendationType into a local of that type and passes it as the first argument to RecommendationTrackingData. Across the codebase the recommendation or Criteo event type is being consolidated into product.recommendation.CriteoEvent. Several files used to pull a CriteoEvent from different packages, such as criteo, tracking, placement and event, and now all point at the single shared one. WishlistContent, which reads data.recommendationType, moves the same way. Once recommendationType on the result is the shared type, my local here no longer matches unless I change it as well.

The fix is only to swap the import and the local's declared type. The value flows through unchanged. Two things still need a look, and probably both need to take the shared type too. One is the RecommendationTrackingData constructor's first parameter. The other is the field that result.recommendationType is declared on. Otherwise the build fails. A test should pin down that the tracking data built from a wishlist recommendation result carries the same event value the result held.